The main-screen test class keeps its whole Robolectric setup private: the Play-services shadow, opening the main screen the way the splash does, the wait-and-idle loop, and the lookup of the dialog on top by its text. We now need a second test class for the main screen's order lists (tabs with counts, new, in-progress and completed orders, the pickup delay). It should not copy all of that. Both classes should open the main screen the same way and wait the same way. Opening should also wait until the orders have loaded, not only the weather surcharge status.

Today `MainScreenTest` owns everything needed to drive `MainActivity` under Robolectric. It has a `ShadowPlayServices` that reports `ConnectionResult.SUCCESS`, because the screen asks for Play services. A private `openMain` builds the activity from `NavigationIntents.createIntent(app, NavigationRoute.Main(fromSplash = true))` and assigns it to the `main` field. A private `until` idles the main looper in 100 ms steps, nudges the drawer with `computeScroll`, sleeps 20 ms and fails with "timed out" after 5 000 ms by default. There are also private `texts` and `dialogShowing` helpers. `openMain` treats the screen as loaded once `POST manager/partner/isWeatherExtraChargeEnabled` appears in `backend.calls`.

I want an order-lists test next to it, and it needs exactly this machinery. Copying it would give two waiting loops and two "loaded" conditions that drift apart. So I'll move the helpers to package-level `internal` functions in the same package. The shadow class moves with them, and both test classes keep referring to it by name in `@Config(shadows = [...])`. I'm not putting them in `AppTest`, because they are specific to the main screen and `AppTest` is the base for every screen.

Top-level functions can't reach a test's `main` field, so `openMain` returns the `ActivityController<MainActivity>` and each caller writes `main = openMain()`. `until` takes the activity explicitly. It finds the `DrawerLayout` by `R.id.drawerLayout` instead of using the class's `drawer` property. That drops the old `::main.isInitialized` guard. It is fine as long as `until` is only ever called once a main screen exists, which holds for every current use. `openMain` itself calls `until(main.get())` right after `setup()`. Each class keeps a one-line private `until(millis, done)` that passes its own `activity`. The parameter lists differ, so the calls resolve unambiguously. `openMain` and `dialogShowing` use `RuntimeEnvironment.getApplication()` in place of the `app` from `AppTest`, and `openMain` uses `AppTest.backend` for the call log.

The loaded condition changes to `POST manager/order/findMonitoringAndSalesOrders`. For the order lists, "loaded" has to mean the orders are there. Waiting on the weather call would let a list assertion race the fetch. The risk is on the other side. `theWeatherSurchargeSwitchesOnAndOffAndFollowsItsPolledStatus` checks the switch is off right after opening. It was written knowing the weather status had already been fetched. I need to check whether that request can still be in flight when the order fetch returns. If it can, that test's first check should probably wait on the weather call itself.

`dialogShowing` keeps its behaviour: the latest dialog, only if it is showing and one of its visible `TextView`s carries the given string resource. `texts` still skips invisible views and blank strings. The unused imports in `MainScreenTest` go away with the moved code: `Context`, the Play-services classes, the Robolectric annotations, `ViewGroup`, `TextView`, `NavigationIntents`, `NavigationRoute` and `Robolectric`.

For verification, every existing `MainScreenTest` case should pass with only the `main = openMain()` change. That covers the drawer and double back, the forced update, the unread-notice badge and popup, the surcharge switch and the not-allowed dialog. The new order-lists test should then rely on `openMain` having seen the order fetch. For example, its tab-count test still waits for the submitted count to read "3" before checking the initial counts.